The shared list adapter base now works with binding-aware view holders instead of plain RecyclerView view holders. The member info list adapter still overrides the create and bind callbacks using the old holder type. It needs to match the base again, so the member list builds and displays member rows as before.

Right now MemberInfoListAdapter overrides onCreateViewHolder and onBindViewHolder using RecyclerView.ViewHolder. The base adapter, probably along with its BindingViewHolder holder type, has moved to binding-aware holders, so those overrides no longer match. ProjectAdapter, ChannelAdapter, WorkspaceAdapter and KeywordAdapter are being moved the same way. I am declaring both callbacks with BindingViewHolder<out ViewDataBinding>, which means importing ViewDataBinding, the same form ProjectAdapter uses. Some of the others use BindingViewHolder<*>, and both forms should satisfy the base. The existing cast to BindingViewHolder<*> in onBindViewHolder becomes redundant, but it does no harm and I can leave it for now.

I am also changing MemberInfoItemBinding.inflate to the two-argument (inflater, parent) call that KeywordAdapter already uses, instead of passing false. I still need to confirm this form does not attach the row to the RecyclerView, because RecyclerView rejects children that are already attached. A test should pin two things: onCreateViewHolder returns a MemberInfoViewHolder whose root has no parent, and binding a MemberInfoData item fills the row.